The code base has redundant casts and unused imports that the IDE and lint flag as warnings. In the chat-creation screen, the user-profile hand-off to UserActivity is one of them. The cleanup should quiet these warnings and read more plainly, without changing how any screen behaves.

In CreateChatActivity's click handler, the selected list entry is cast to Parcelable before it goes into the "userProfile" extra. That cast appears to be redundant: the element type of list probably already implements Parcelable, so the compiler can pick the Parcelable overload of putExtra without help. Once the cast is gone, nothing else in the file uses the android.os.Parcelable import, so I drop it as well. The same cleanup is going on elsewhere, such as the float casts on literals in BitmapHelper and the View casts on findViewById in ChangePhotoActivity.

The one thing to check is overload resolution. If the profile type implements both Parcelable and Serializable, the bare call would be ambiguous and fail to compile, and the cast would have been doing real work. I need to confirm the element type before removing it. The extra key, the type extra, and the surrounding try/catch stay as they are. A quick manual check that tapping a contact still opens UserActivity with the profile is enough.